The M-Pesa PayBill deposit screen and the KE deposit activity still call the old config-fetch methods on the API service and use a stale way of reaching the Deposits transaction category. The shared API and model code have been reworked. These callers need to follow that rework so the deposit flow builds and still loads its hints and config.

In MpesaPayBillFragment, the "check transaction" click puts the deposits category code into the bundle through TxCategory.INSTANCE.Deposits. The hint request branches on CountryManager.isIntCountry(): it calls fetchIntConfigs for international countries and fetchConfigs for the rest. KeDepositActivity has the same branch, using fetchConfig and fetchConfigFallback. Its own comment says both endpoints take the same JSON key list and only the route differs by country. The API service probably now exposes queryCommonConfigV2 and queryCommonConfig instead. TxCategory looks like it has become a sealed-style hierarchy, so Deposits is reached as TxCategory.Deposits.INSTANCE.

I'll keep the country branch and map it one to one. The international path goes to queryCommonConfigV2 and the rest go to queryCommonConfig. I won't collapse it into one call, because the routes really do differ. The JSON array and the SimpleConverterResponseWrapper callbacks stay the same.

In KeDepositActivity, the assetsFragment variable changes from BaseFragment to Fragment. That matters if MpesaPayBillFragment, as an AssetsAwareFragment, no longer extends BaseFragment, and that still needs a look. A test should check that each country branch hits the right endpoint. It should also check that the bundle carries the deposits code under "key_param_tx_category".